The review-app and upgrade actions each repeat the same code for opening a market link and reporting whether an app took it. This is the same job the open-outer-scheme action already does. All three should share one behaviour, so the answer to the page stays consistent and fixes land in one place.

Right now ReviewAppProcess builds an ACTION_VIEW intent for "market://details?id=" plus the package name and adds FLAG_ACTIVITY_NEW_TASK. It starts the intent from getRealContext, sets result to 0 on ActivityNotFoundException, and calls back ActionArgs.result. UpgradeActionProcess repeats this with its url, falling back to the same market link when the url is empty. OpenOuterSchemeProcessor already does the same with a "scheme" argument, and it also guards against an empty link.

I'll move the body of OpenOuterSchemeProcessor into a package-level static helper that takes webView, a link and the callback, and have all three actions call it. The Android Intent, Uri and ActivityNotFoundException imports in the two callers can then go. The review link is never empty, so the empty check changes nothing there. A test should check that the callback gets result 1 when an activity starts and 0 when none can handle the link.